The subscription screen's code passes bare numbers and raw strings to Android APIs. These include the dialog window feature, the PendingIntent flag, the alarm service lookup, the alarm type, the toast duration and the intent action for opening the Play subscriptions page. A reader has to memorise framework values to know what the code does. That makes review slow and makes it easy to miss a wrong value. The screen should behave exactly as it does now, but every one of these calls should say what it means. The same cleanup is happening in other parts of the app.

In the subscription activity, showThankYouDialog asks for window feature 1 on a Dialog. The reload button's handler builds a PendingIntent with flag 268435456 and fetches the system service named "alarm". If the AlarmManager is there, it schedules the intent with type 1 about 100 ms in the future and then calls System.exit(0). The error path shows a Toast with duration 1. The manage-subscription button opens an Intent built from the literal "android.intent.action.VIEW". Each of these literals is correct, but none of them explains itself.

The fix is to swap each literal for the framework constant that has the same value. Window feature 1 is Window.FEATURE_NO_TITLE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "alarm" is Context.ALARM_SERVICE. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP (0), so the alarm still does not wake the device. Toast duration 1 is Toast.LENGTH_LONG. The action string is Intent.ACTION_VIEW. I am checking each pairing carefully, because choosing a neighbouring constant, such as RTC_WAKEUP or FLAG_UPDATE_CURRENT, would quietly change behaviour. I am deliberately not changing the logic: the cancel-current flag, the exit-and-restart flow and the null check all stay as they are. The goal is readability, not a redesign of the restart.

Window needs a new import. Context is used for ALARM_SERVICE, so I need to confirm it is already imported in this file. It probably is, given the this.context field. PendingIntent, AlarmManager, Toast and Intent are already used here, so nothing else is needed for them. The same kind of substitution is going into other classes, such as an SDK-level check against Build.VERSION_CODES.P and a paint colour switched to Color.BLACK, so this file should follow that pattern.

Nothing should change at runtime, because the constants compile to the same values. A test should check that the restart alarm is still registered as RTC with a cancel-current PendingIntent aimed at LitigioEgipto. It should also check that the error toast is long, the thank-you dialog has no title, and the subscriptions button fires a VIEW intent with the same URI as before.